When someone is editing an existing craving tip in the bottom sheet and the screen turns (the activity is recreated), saving afterwards adds a new tip instead of changing the one being edited. The sheet reopens empty of its link to the original tip, so the user ends up with a duplicate next to the old text. Editing a tip should survive a configuration change or a restored process. The reopened sheet should still show the tip's text, and saving should update that same tip in the list. A regression test should cover this.

Right now EditTipFragment takes the tip as a constructor parameter and keeps it in the `_tip` property. That works when TipsFragment creates and shows the sheet. But when the activity is recreated, the fragment manager rebuilds the dialog fragment through the no-argument path, so the default `null` is used. The restored sheet then believes it is creating a new tip, and save inserts rather than updates. Fragment arguments survive that round trip, so the tip can live in the arguments bundle.

I want to keep the constructor signature, because callers already pass the tip positionally. So the constructor parameter becomes a plain `tip`, an `init` block puts it into `arguments` via `bundleOf("tip" to tip)`, and `_tip` becomes a getter that reads `getParcelable("tip")` from the arguments. That way every existing use of `_tip` inside the fragment keeps working unchanged. This relies on TipCategoryItem being Parcelable, since getParcelable needs that; I still need to check that it is. A null tip stores null, and the getter returns null, so the new-tip path behaves as before. The alternative is a companion `newInstance` factory, but that would mean changing every call site for no benefit here.

The test extends the existing TipsFragmentTest scenario. It opens an EditTipFragment for the remaining tip under the tag "EditTip" in TipsFragment's child fragment manager. It then grabs the Robolectric ActivityController through ReflectionHelpers so it can follow the new MainActivity instance, calls `recreate()`, and waits for the restored TipsFragment and its "EditTip" sheet to have a view. It asserts that the restored sheet's text field shows the original tip text. Then it sets "Call a friend", clicks save, and waits until the list contains exactly that single entry, which proves the tip was updated and not duplicated.